The delayed slide-in task for draw video ads holds a reference to the whole ad implementation even though it never uses it. That extra reference is dead weight and ties the ad object's lifetime to a pending three-second callback. It should depend only on the layout it animates.

In DrawVideoAdImpl, when scene is 3 and targetLayout is non-null, two places post a SlideInRunnable with a 3000 ms delay. Each passes DrawVideoAdImpl.this along with targetLayout. Inside SlideInRunnable, the constructor stores that value in the field adImpl, but the runnable only needs the RelativeLayout it slides in from below. So adImpl is an unused field. While the callback sits in the view's message queue, it also keeps the ad instance reachable, which probably prolongs its lifetime for no reason.

The fix is to shrink the constructor to the layout alone and delete the field. Both call sites then pass only targetLayout. Keeping the field and passing null would be messier than removing it. Before deleting it, I still need to check the run method, and any other users of the class, for reads of adImpl. The delay, the scene check and the try/catch all stay as they are. A test should confirm that with scene 3 the layout still slides in after the delay.